Across the settings and main screens, parameter null checks are written as calls to `L3.l_2.e(value, "name")`. The name gives no clue that this is a null check. The lyrics `Candidate` class likewise compares fields with the unclear `l_2.a`. Readers have to look up the helper to learn what these lines do, and the codebase uses no single recognizable idiom for them. The wanted outcome is that these checks read as ordinary Kotlin-interop null and equality checks. The same argument names stay in the messages, and the checks behave exactly as they do today.

In `SettingsContentLambda`, every branch of the kind switch starts by casting its three arguments to scope, composer and flags. It then calls `L3.l_2.e` on the scope with a label such as "$this$AnimatedVisibility", "$this$HorizontalFloatingToolbar" or "$this$FlowRow". After that the branch does its real work. Probably that helper is a null-parameter check, but the name does not say so. The same pattern appears in `SwipeRowContent`, `SongItemContent`, `SongListContent`, `SongListItems` and others. The lyrics `Candidate` also uses `l_2.a` for field equality in `equals`.

My plan is to replace each call with the standard `kotlin.jvm.internal.Intrinsics` method of the same meaning. `l_2.e` becomes `checkNotNullParameter` and `l_2.a` becomes `areEqual`. I also add the import to each file. One alternative is to wrap `L3.l_2` in a better-named local helper. That would still leave a project-specific indirection. The Intrinsics names are what readers of Kotlin-produced Java already know. The argument strings stay exactly as they are, so any failure message still names the same parameter.

I need to be careful that the replacement really matches the old behaviour. Before swapping everything, I still need to look at `L3.l_2.e` and `l_2.a` themselves. If `e` throws a different exception type or builds a different message than `checkNotNullParameter`, callers or tests that match on it would notice. In `Candidate` I should check that `areEqual` handles a null `title` the same way the old helper did, since `title` is not null-checked in the constructor.

Each touched file needs the import. In `Candidate` the `L3.l_2` import goes away entirely. In the other files the fully qualified calls need no import cleanup. Other call sites elsewhere in the project probably use the same helper and should get the same treatment, so the style stays uniform. Tests should check three things. Passing null to the `Candidate` constructor's `url` still throws, and the message names "url". Two candidates with equal url and title, including a null title, still compare equal. The composable lambdas still run unchanged when given non-null scopes.